Logging across the app goes through the in-house AppLogger singleton, while the rest of the codebase is moving to Timber. FirebaseLoginCollector should send its login-failure log through Timber at error level, the same way the related login, profile and chat handlers do.

In FirebaseLoginCollector, when the BaseResult is not a Success, the code takes either the collision branch or the failure branch. After either one it calls AppLogger.INSTANCE.error with the simple class name of the exception. A Success result instead switches to the IO dispatcher through BuildersKt.withContext and runs FirebaseLoginSuccess. I only want to swap the logging backend, so I replace the logging.AppLogger import with timber.log.Timber. The error call becomes Timber.e with the same string, and the branching, the message text and the suspension return stay exactly as they are.

I map levels one to one: error goes to Timber.e, log to Timber.d and info to Timber.i. That keeps the severity the same in the sibling handlers that change alongside this one, such as FirebaseLoginErrorHandler and ProfileResultCollector. Timber only prints once a Tree is planted, so I still need to check that the application's startup plants one. Otherwise these messages will quietly disappear. A test can plant a recording Tree and check that a non-Success result produces one error-level entry holding the exception's simple class name.